The comments in our case-dispatch classes read like a work log, not documentation. Next to the `when` branches they say kinds were "dropped" or "moved". They name members that exist "in no version" and list class names and call signatures nobody can find in the project. One even carries a reviewer note with a timestamp. A reader can't tell what the code does today from what was once considered. I want each comment to state the current behaviour plainly: which kinds have no branch and why, and what the existing branches do. Runtime behaviour must not change.

Today `CaseDispatchFunction.invoke` switches on `caseId` and casts `receiver` unchecked in each branch. The comments between the branches mostly describe what is absent, and they describe it as history. Kinds 27, 26, 23, 18, 16 and 11 come with a long list of members said to exist "in no version", such as `SearchResultFragment.searchTextView` and `ShortsEvent.ClickEvent`. Kind 17 is annotated with "lead 06:08". Kind 4 says "moved", and kinds 3 and 6 say "dropped". The cart branch, which calls `viewModel.handleProducts(uuids, null, null)`, is preceded by a comment describing a `changeItems(...)` call and a `CaseCallbackFunction(3, vm)` continuation. That call is not what the code makes.

The problem is that these notes explain a decision instead of the code. Phrases like "in no version", a person's sign-off and a clock time mean nothing to someone maintaining this class. Listing identifiers that can't be found sends readers searching for them. The useful fact in each note is short: the kind has no branch, and nothing constructs a `CaseDispatchFunction` with that id. Where it helps, the note can also say where the behaviour lives now. For kind 17 that is `myinfo/main/view/PointNavigation`, which opens `PointActivity` for `MyInformationFragment`. For kind 4 it is `PhotoReviewDetailSheet.reviewId`, whose lazy reads the argument itself.

I'll rewrite each such comment as a present-tense statement. The form is "kind N has no branch; nothing builds it", plus the one-clause pointer where one exists. I'll keep the comments that already describe behaviour. These include the note that every branch casts unchecked and can throw `ClassCastException` or `NullPointerException`. They also include the null-versus-empty-string fallbacks for the extra-reading branches and the `mutate()` explanation for `ic_back`. Deleting the absent-kind notes entirely would be the other option the code suggests. I keep a one-liner instead, because a gap in the numbering otherwise looks like an oversight. For the cart branch, the accurate statement is that the cart view model selects exactly these uuids and reloads, and that no continuation is passed. Those are the two trailing nulls.

This isn't confined to one file. `TrackingAction`, `ActionFunction` and `UiStateObserver` have the same kind of notes: "dropped", "moved", "lead's yes", and "FullImageDialog is in no version". They get the same treatment with matching wording: "not handled; nothing builds this kind", "handled by FindIdPasswordFragment.onFindEvent", and "Any other kind does nothing". Other dispatch classes probably carry the same phrasing and still need a search for "dropped", "in no version" and "moved".

The edge case to watch is wording that overclaims. Saying a kind "has no branch" is only true if no branch exists. What happens for such an id depends on the rest of the `when` here, and I still need to check what the fall-through path does before mentioning it. I also shouldn't assert "nothing builds it" for a kind unless a search of constructor calls confirms it.

Since only comments change, the branches and their results stay as they are. No test is needed for wording. The existing behaviour around the touched comments is still worth pinning if it isn't already covered. Case 15 should return an empty string when `KEY_ORDER_NUMBER` is absent. Case 13 should return an empty string when `bundle_key_phone_number` is missing. Case 2 should fall back to an empty string for `base_product_uuid`. The cart branch should call `handleProducts` with the selected, orderable uuids and two nulls, which gives an empty list when nothing qualifies.